The agencies list screen is written against member names such as a type `t`, `g(bundle)`, `a(...)` on the list and an `a(Bundle)` override. These are unclear and do not read as the standard Fragment, RecyclerView and Picasso calls. The fragment should use the normal public names so it reads correctly, builds against the real APIs, and gets the expected lifecycle behaviour: the first page of agencies loads when the fragment is created, and more load when the user scrolls to the bottom.

Today FindAgenciesFragment holds its image loader as a field of type `t` imported as `com.b.a.t`. `newInstance` hands over its bundle through `g(bundle)`. The scroll listener is attached with `agentList.a(...)`, and the lifecycle hook is `a(Bundle)` calling `super.a(...)`. That hook is where `viewModel.loadAgentsPage()` requests the first page. The listener class itself is already `RecyclerView.OnScrollListener` with `onScrolled`, so the file mixes readable and unclear names. If `a(Bundle)` is not the framework's `onCreate`, the first page probably never gets requested on creation. The same goes for the arguments and the scroll hookup, so I don't trust any of these calls.

The fix is to name the real API everywhere: `Picasso` from `com.squareup.picasso`, `setArguments`, `addOnScrollListener`, and an `onCreate(Bundle)` override that calls `super.onCreate`. I am not adding a wrapper or alias around the odd names, because that would keep two vocabularies in the code. FindAgentsFragment and ListSearchFragment have the same pattern and get the same renames, so the fragments stay consistent. The new agency details fragment already uses `Picasso` directly. Whatever injects `picasso` and `viewModel` still needs a look, so that it targets the `Picasso` type.

The paging behaviour itself stays as it is. As the comment says, every scroll callback at the bottom asks for the next page until a loading event sets `isLoading`. A test should pin three things down. `newInstance` attaches its bundle as the fragment's arguments. Creating the fragment calls `loadAgentsPage` once. Scrolling to the bottom while not loading requests another page.